The splash screen replays its animation when the window regains focus without a pause, for example after a dialog closes. Pressing Back while the splash waits still opens the dashboard or another screen after the app has already been left. The splash should animate only once, and leaving during the wait should open nothing.

In onWindowFocusChanged, the animation starts when focus arrives, animationStarted is false, the activity isn't from the dashboard and isAnimated is false. The comment says isAnimated is set in onPause. Nothing sets animationStarted on that path, so a focus loss and regain with no pause calls animate() again. The simplest fix is to set animationStarted = true right before animate(). That uses the flag the guard already checks, instead of making onPause or isAnimated carry more meaning.

The second problem is the Handler.postDelayed runnable that routes by userId and notiType. It still runs after Back has finished the activity. An early return on isFinishing() at the top of run() stops every navigation branch at once. A test should check that a false-then-true focus cycle still ends on LoginFragment. It should also check that Back about a second into the wait, with a stored user id, leaves the activity finishing and starts no next activity.